ThemeRepository builds its queries with one-letter calls like a, C, z, o, g, d, F, y and x, whose meaning is unclear. It should use DBFlow's readable query API, so the theme lookup is easy to follow and matches the other repositories, with no change in which theme is returned.

Today `baseQuery` is a getter, so each call starts a fresh select on `AppTheme`. `getCurrentTheme` reads one timestamp and filters on `dateFrom`, `dateTo` and `placement`. It orders by `dateFrom` with `true` and returns a single row or null. `getAllThemes` returns the list. The behaviour hinges on calls named `o`, `g`, `d`, `F`, `y` and `x`, so nobody can tell from the code which comparison or terminal operation runs. I will map them to `from`, `where`, `and`, `lessThanOrEq`, `greaterThanOrEq`, `eq`, `orderBy`, `querySingle` and `queryList`. The shop repository gets the same treatment.

I will keep the shape as it is, an empty `where()` followed by chained `and` clauses, rather than folding the conditions into `where(...)` as the shop code does. The getter stays a getter so queries are not shared. Both date bounds stay inclusive against one instant. A test should check that a theme with `dateFrom` or `dateTo` exactly at the current time is returned. It should also check a placement mismatch, that no match gives null, and that with overlapping themes the one picked follows `dateFrom` ordering.